The user-group integration tests cover searching, but they say nothing about two other flows: the user-group report download (f084_getDataUserGroupReport) and the user-group drop list used by the approval matrix (f084_getUserGroupDropListForApprovalMatrix). A regression in either flow would go unnoticed. I want tests that pin down two behaviours. First, the report returns a corporate's matching groups together with their account-group name. Second, the drop list leaves out groups tied to the tenant named in tenantCodeExclude. The test data they need must also be cleaned up afterwards so other tests are not disturbed.

Right now the F084 user-group test class seeds a corporate C084 with a group UG084 and a channel-tenant link UGCT084. Its search test already checks that a "make" query comes back with "Payroll accounts" as the account-group name, so the account-group fixture exists. The report flow and the approval-matrix drop list reuse the same tables but have no coverage, and that gap is what I'm filling. I'll write two tests inside this class rather than a new one, so they can build on the existing fixtures.

For the report, the link row UGCT084 has to point at a channel tenant and an account-group tenant before the report joins can find it. I'll update it to fk_channel_tenant 'CT084' and fk_acct_grp_tenant 'AGT084', then call the existing channelTenantAndAccountGroup("C084") helper. I'm assuming, from the search test, that this helper creates those referenced rows; I should confirm it inserts exactly those ids. Then I run f084_getDataUserGroupReport with userGroupName "make", accountGroupName "payroll" and corporateId "C084". The test should read packageDownloadList and expect exactly one row, with userGroupCode "MAKERS" and accountGroupName "Payroll accounts". The name filters are lower-case while the stored values are upper-case or mixed, so the test also pins down case-insensitive matching, which the search test already relies on.

For the drop list, the point is the exclusion, so I need a second link in a different tenant. I'll set UGCT084's channel tenant to CT084 and insert a new link UGCT084B for UG084 on CT084B. The request maps T084 to CT084 and T084B to CT084B. I'll pass that mapping three ways: as channelTenantList, as channelTenantIdList, and under channelTenantMap keyed by "CBB". I'm passing all three because I'm not sure which one the flow reads, and covering every shape keeps the test independent of that detail. tenantCodeList is left empty and tenantCodeExclude is set to "T084B". The expected result is a single entry whose value is "UGCT084" and whose text is "Makers". That also fixes the value and text mapping, with the option value being the link id and not the group id.

Cleanup matters because the new link row must not survive the test. The existing delete on tbl_base_pcc_user_group_channel_tenant_v_1_0 filters on id 'UGCT084' only. I'll widen it to cover both 'UGCT084' and 'UGCT084B'. The UPDATEs to UGCT084 need no separate reset, because the row is deleted and presumably re-seeded before each test. That assumption is worth a quick check in the setup method.

One edge case is the corporate scope. Both flows take corporateId "C084", and the search test already shows that another corporate returns nothing, so I won't repeat that check. The first assertion in each test carries String.valueOf(out) as its message, so a failing run there prints the whole flow response. That makes it easier to tell whether the data is wrong or the response shape is.